There are no tests for editing bindings through their editor dialogs, including the spinner binding panel. A test needs to fill in the panel's model type, range values and date fields the way a user would, then check what OK writes to the page definition.

ContainedSpinnerEnumBindPanel keeps its model-type combo, card layout, card panel and the min, max, step, current, start date, end date, current date and date format text fields as private. They are created in createValuesPanel, which runs from the superclass constructor, so they deliberately have no initializers. A test in the same package cannot reach them, and it would have to dig through the component tree by position, which breaks easily. I'll widen the combo and the text fields to package-private. That matches what I'm doing to mIdField, mCollectionCombo and mRangeSizeField in JUDTIteratorEditor. The card layout and card panel stay private, because switching the combo should drive the cards.

I'm not using reflection or adding getters, since test-only accessors would clutter the public surface. I'll leave the no-initializer comment in place because it still holds. The tests in the editors package should check that setting a numeric model writes the min, max and step values, and that the date fields and the date format are written too. They should also check that Cancel leaves the page definition untouched.